ParamsBridge still uses placeholder names. The field that picks which case the call takes is `switching_field`, the constructor takes `i`, `i2`, `obj`, and the `o` override takes `obj`, `obj2`. Readers can't tell which argument is the changed mask, the case selector or the payload. The names should say what each value means, with behavior unchanged.

Right now ParamsBridge stores a changed mask, an argument object and an int called `switching_field`. The `o(Object, Object)` override casts its first parameter to the composer `S.k` and its second to `Integer`, then switches on `switching_field`. The Javadoc already warns that the argument type must match the case chosen by `i2`, or the cast in `o` throws ClassCastException. That warning is hard to follow when the selector is called `i2` in one place and `switching_field` in another. I'll rename the field to `kind` and give the constructor parameters the names of the fields they set: `changed`, `kind`, `argument`. The Javadoc will refer to `kind`.

The other Wc.p_2 lambdas in this round are changing `o`'s parameters to `composerValue` and `changedValue`, so I'll use the same names here for consistency. Renaming the public field `switching_field` means every reader of it has to be updated, which I still need to search for. The constructor argument order stays as it is, so its callers don't need to change. No test should see a difference, because the switch cases and casts stay as they are.